On the player details inventory tab, pull-to-refresh can leave the spinner turning forever. This happens when the server cannot be reached, when the stored socket port is not a number, or when the reply fails the data check. The same tab also breaks on material names with fewer than three dot-separated segments: it needs the third segment and throws on the UI thread. A failed refresh should always stop the spinner. Any dotted material name should resolve to its last segment, so short names such as "minecraft.COBBLESTONE" display correctly.

Today the inventory refresh thread opens a socket using Integer.parseInt on the stored port, sends the getPlayerInventory request, and sends message 0 only when SecureTest.isSocketReceiveDataSecure passes. If the check fails, nothing is posted. The catch block only handles IOException, so a NumberFormatException escapes it, and an IOException is only printed. Because message 11 is probably what clears the SwipeRefreshLayout, every failure path leaves the spinner running. Separately, the item-click code and the inventory adapter both take split("\\.")[2], so a two-segment name like "minecraft.cobblestone" throws ArrayIndexOutOfBoundsException.

The fix is to send message 11 from both the rejected-reply branch and a catch that covers IOException together with NumberFormatException. That way every exit from the thread either fills the list or stops the spinner. For names, I take the substring after lastIndexOf('.'). This gives the same result as before for three-segment names, handles any depth, and leaves a name with no dot whole, since that branch only runs when a dot is present. Clamping the index to the array length would also avoid the crash, but it would pick an arbitrary segment for deeper names.

The test should rename Steve's second item to "minecraft.COBBLESTONE" before opening the player. The dialog should still show "cobblestone - 32 / 64", which proves the last-segment logic works. After the existing copy, take and delete steps, the test should stop the server, set the swipe layout refreshing, pull it, and wait until isRefreshing() is false. The banlist and home refresh paths probably have similar gaps and need their own check.